Fake apps installed through the test helper show up only in the LauncherApps shadow. The package manager does not know about them, so code that looks up an app's launch intent through PackageManager treats them as not launchable. Tests need each fake app to be visible as a launchable app through both services.

Right now the helper builds the ActivityInfo and ApplicationInfo, creates a LauncherActivityInfo through its constructor, and adds it to the shadow LauncherApps for the current user. Nothing is registered with the shadow PackageManager. The model is starting to react to package-added events by telling LocalAppsRepository about the new app. That repository keeps system apps only when getLaunchIntentForPackage returns an intent, so in tests such a lookup probably returns null for these fake apps.

I'll register the same component with the shadow PackageManager, using addActivityIfNotPresent so that a repeated call does no harm. I'll also give the component an intent filter for ACTION_MAIN with CATEGORY_LAUNCHER, because a launch-intent lookup probably resolves activities by exactly that. Installing a full PackageInfo would be heavier and could clash with the ApplicationInfo already built, so I'm not doing that. The component name comes from packageName and info.name, so info.name needs to be the fully qualified class. A test should check that getLaunchIntentForPackage returns an intent for the package that targets that component, and that LauncherApps still lists the activity.